The builder methods on OutputRequest.Builder, and on the builders of the related message classes, cast the wrapped instance back to its own message type before every call, for example ((OutputRequest)a_4).setSource(value). The casts are redundant and make the builders harder to read. They should be dropped across these builders so they read cleanly, with no change in behaviour.

Each builder method in OutputRequest.Builder forwards to the message held in a_4, calling j() first in all but the getter: setSource, addSegments, addEntries, setOutputType, setConfig, clearConfig, addAllCodes, clearCodes, and the getter getConfig. Every call first casts a_4 to OutputRequest. The builder extends aq.a parameterized with the message type, so a_4 is probably already typed as that message through the generic parameter. If so, the cast adds nothing, because it can never fail and does not change which method is called. The right fix is to remove the cast and call a_4 directly. Adding a local typed variable or a helper accessor would only add indirection where the type system already gives the right type.

The same pattern appears in the builders for ScaleOptions, MapSource, TimeRange, EntryList, StyleOptions and its StyleRule builder, Bundle2, LabelInfo and TileOptions, so I'm cleaning all of them together. Bundle2's addEntry(ConfigProto.Builder) also has a cast on builder.l() that I can drop if l() already returns the message type, which still needs a check. The key edge case is whether a_4 is really declared with the generic type in aq.a. If it were raw or Object, the calls would not compile. Compiling is the main check, and the existing builder round-trip tests should pass unchanged.